CallbackDispatcher still depends on the old RxJava 2 package. It imports its Consumer interface from there and builds completables and maybes from internal operator classes with unclear names. It also imports CollectionUtils from a package the rest of the code is moving away from. The rest of the codebase is moving to RxJava 3 through its public API. This class needs to follow, so the project builds against one Rx version and stops relying on library internals.

The dispatcher implements Consumer, Function, Predicate and others. Consumer comes from io.reactivex.functions, while the rest already come from io.reactivex.rxjava3.functions. In the store case, the result of handler.service.store(cfg) is typed as an unclear io.reactivex.a_2. That result is then wrapped in an internal completable operator, g_2, just to subscribe. The default case casts an internal maybe singleton, d_2.p, through a raw h_2 into the cached field. All of this ties the class to RxJava 2 internals. I'm switching Consumer to the rxjava3 one, typing the store result as rxjava3 Completable and subscribing it directly, and setting cache.cached to Maybe.empty(). Using the public factories instead of mirroring the internal singletons matches what MessageHandler now does with Maybe.empty() and Completable.complete(). CollectionUtils moves to app.geo as it does elsewhere.

Some things still need checking. The chained .b(...) and .c(...) calls after store(cfg) must exist on whatever the service now returns. The service's return type, ResultCache.cached, and the callback classes (TaskCallback, ErrorHandlers, CompletionHandlers) probably have to move to RxJava 3 types in the same pass. The Consumer override must match the rxjava3 accept signature. The subscription is still not kept, so the store stays uncancellable from here. A test should check that the default case leaves an empty Maybe, and that case 1 subscribes to the store exactly once.